In the table-of-contents list, the "go to number" box misbehaves in two ways. Pressing a non-digit key such as an arrow while typing corrupts the number. Tapping below the last entry on a short final page opens a nonexistent item. Both should be ignored, so navigation stays predictable.

In ToC's key handler, when the go-to box is showing, any key other than 35 ('#') and 42 ('*') is treated as a digit: goToNumber becomes key - 48 + goToNumber * 10. A navigation key such as down therefore adds a junk value to the number being typed. I want only keys 48 through 57 to append digits. Key 35 still jumps through goToPageIncludeNumber, and anything else falls through to the existing branches. The test types '*', '2', DOWN, '5' and expects 25 in the box.

On tap, the row index is startOfPageSN plus (mouseY - LTy) / lineHeight, and gotoFire runs with no upper bound. On a partial last page, a tap under the final row points past the end. I'll call gotoFire only when snPlus < sureLAST. I'm assuming sureLAST marks one past the last valid entry; I should confirm that. The test jumps to entry 30, taps ten rows down, and expects the city to stay 5 and the ToC screen to remain current.